The binding type used across the project is a single-letter class, `androidx.databinding.a`. It doesn't match the real AndroidX data binding API, so the app can't compile against the library and readers can't tell what the type is. Every adapter, dialog and binding class should use the library's proper base binding type, `ViewDataBinding`. Behaviour should stay exactly the same.

In `RatioAdapter.onCreateViewHolder`, the local `binding` is declared as `androidx.databinding.a`. The result of `mn0.b(...)` is cast to that type in each branch of the view-type switch: cases 1–4 plus the default one_one layout. The same opaque type appears in dialog `bindBinding`/`bindViews` overrides, in view holder constructors, and as the superclass of the generated-style binding classes. I'm moving all of them onto `androidx.databinding.ViewDataBinding`, the real library base.

A local alias would be the easy route, but it keeps the unclear name alive and still leaves us off the real API. Retyping is therefore a project-wide job. The base classes that extend the binding type need the library's constructor order, `(bindingComponent, view, localFieldCount)`. They also need `onFieldChange` and `setVariable` overrides, which `ViewDataBinding` declares abstract. Static helpers like the old `q` and `s` map to `mapBindings` and `safeUnbox`. Some call sites still use short member names such as `d`, `e` and `r`. Those need a look to confirm they line up with the library API.

In this adapter only the declared and cast type changes. The layout choice per view type stays the same. A test should inflate each of the five view types and check that the correct layout comes back with a non-null binding.